When the user confirms cancelling an attachment download, the cancel handler starts a throwaway background thread whose only job is to post work back to the main thread. That is wasteful and confusing. Cancel should post its cleanup to the main-thread handler directly, with the same behaviour.

In the confirm-cancel dialog's positive-button listener, after showProgress(), the code builds a new Thread. That thread's only work is to call handler.post with a Runnable. The Runnable sets cancelled, then calls cancelDownload(), hideProgress() and finish(). The comment says handler was created in onCreate, so the posted work already runs on the main thread. The extra thread does nothing except hop off the main thread and straight back. It also adds a thread start on every cancel, and it leaves the order of events less obvious.

I'll call handler.post directly from the click listener and remove the Thread wrapper and thread.start(). The posted body keeps its order. cancelled stays set before cancelDownload(), so onDownloadError still skips its toast when the interrupt arrives. Because the work is still posted and not run inline, the progress shown by showProgress() still appears before the cleanup runs, as it does now. A test should pin down that after confirming, the activity finishes, the progress is hidden, and no error toast appears.